BuddyPairingMoodListener and the other mood-coloring listeners implement DBFlow's single-result query callback through unclear short names (o.d_2, method a). They should use the library's real public callback interfaces, so the code is readable and matches DBFlow's documented API.

Today BuddyPairingMoodListener implements o.d_2<MMood> from the com.raizlabs.android.dbflow.structure.a.a package and overrides a(o tag, MMood). In practice this is DBFlow's QueryTransaction single-result callback: it takes the transaction and the possibly-null MMood and tints the toolbar, status bar and recents entry, falling back to mood_ok. The short names are unclear and do not match what the DBFlow docs or IDE would show, so anyone reading or updating the listener cannot tell what it hooks into.

I am switching to QueryTransaction and its nested QueryResultSingleCallback, and renaming the override to onSingleQueryResult. The body stays as it is, including the null-mood fallback. The same move is needed in the sibling listeners (About, ValuationIntro, WarningSigns, MoodColorListener, MoodToolbarCallback), and the query models and MoodAdapter have to switch to BaseQueryModel, DatabaseStatement, DatabaseWrapper and FlowCursor. The build has to compile against the real DBFlow artifact. A test should check that a null MMood still yields mood_ok and a real mood picks the mood color.